The DJ entry in the title menu (in the player and in other screens) should always open the older DJ page, the way the album entry opens its page by URL and id. That page also needs a working share button, so a listener can post about the DJ, for example to Tencent Weibo, with the DJ's own text.

Today the DjData overload of `startDjDetailsActivity` in ActivityUtils can take an early branch: when its condition holds, it starts a different `detail` intent and returns. Only when that branch is skipped does it build the DJDetailsActivity intent from `details_url`, `id` and `name`. The menu handlers in BaseFragmentActivity and NewPlayActivity pass their DjData to this overload, so they can end up on the other page. I move the intent building into a new public overload that takes url, id and title, and the DjData overload calls it after its branch, so it behaves as before. The two menu handlers call the new overload directly with `dj.details_url`, `dj.id` and `dj.name`, keeping their existing null and empty-id guards. This follows the album entry's URL-and-id style and avoids adding a flag to the DjData overload.

DJDetailsActivity's `share` view needs a click handler. It should show the share popup only once `album` is loaded and the popup is not already showing. A test should open the player's menu, tap the DJ entry, and land on DJDetailsActivity. It then waits for the DJ to load, taps share and picks Tencent Weibo. The share text should start with the DJ's name, and posting should succeed.